The favorites product-card adapter, which HomeFragment also uses for recently viewed products, calls Glide and ButterKnife through short names that say nothing: `g_2`, `e_2`, `c_2.d(...).m(...).k(...)`, `ButterKnife.b`, and a holder field `a_5`. It also extends `SelectableListAdapter` as a raw type. The code is hard to read and review, and it hides what the image request does. It should use the libraries' ordinary public API and RecyclerView's standard view-holder field, and the adapter should be typed to `Product`. Behaviour must not change: same thumbnail URL, same placeholder, same fit-center scaling, same click wiring.

Today `onBindViewHolder` sets the item click listener on `baseHolder.a_5`. It builds the image request as `e.d.a.c_2.d(context).m(url).k(R.drawable.placeholder)`, casts the result to `g_2`, creates an `e_2`, and finishes with `.b(requestOptions.f()).y(ivImage)`. Read against Glide, that chain is with-context, load, placeholder, apply fit-center options, and into the image view. `a_5` is used wherever the row's root view is meant, so it is the holder's `itemView`. The `RecommendationViewHolder` constructor calls `ButterKnife.b(this, view)`, which is the bind call. None of these names explains itself, and the cast to `g_2` only exists because the chain is untyped.

I will write the chain with Glide's named methods: `Glide.with` on the holder's context, then `load`, `placeholder`, `apply(new RequestOptions().fitCenter())` and `into`. The builder becomes a `RequestBuilder<Drawable>`, so no cast is needed. I keep the current order, placeholder before apply. The sibling adapters apply first and set the placeholder afterwards. Both orders put the same options on the same request, so I see no reason to reorder here. The URL still goes through `u.x0(product.productThumbnailURL, true)`. That helper's name is unclear, but its meaning is outside this task, so I leave it alone. `a_5` becomes `itemView` in both listener assignments, and `ButterKnife.b` becomes `ButterKnife.bind`. I type the class as `SelectableListAdapter<Product>`, which matches how `ProductListAdapter` and `CategoryListAdapter` are being typed and how `PdpPictosAdapter` is already typed. The item-click and favorite-click listeners, the `AppUtils.identity` call, and the hidden price views in the recommendation holder all stay as they are.

One point needs a look rather than a quiet change. The item click listener goes on `baseHolder.itemView` and the favorite listener goes on `productListViewHolder.itemView`. If those two are the same holder object, which is probably the case, the second listener replaces the first. That was already true with `a_5`, and I am preserving behaviour, so I will flag it instead of changing it. Making the adapter generic may also let the `product` lookup drop any cast, but that depends on how `items` is declared in `SelectableListAdapter`. That still needs checking.

Other adapters and `ProductDetailsActivity` get the same Glide and ButterKnife rewrite, and the activity's event-bus calls change as well. The project has to build against the public Glide, ButterKnife and EventBus artifacts. A test should bind a `Product` with one unit of measure and check that the image view gets a request with the placeholder and fit-center. It should also check that clicking the row still reaches the listener that is set last, exactly as before.